The main screen creates each tab's fragment only when the user first opens that tab. Anything a fragment subscribes to, such as the chat charge handling in the message tab, therefore stays inactive until the user visits it, and events that arrive earlier are missed. Every tab's subscribers should be live as soon as the main screen starts, whichever tab the user opens first.

Today `showTab` builds fragments lazily. When `fragments[index]` is null it calls `newTab(index)` and adds the result to `main_container`, and otherwise it shows the existing fragment. `initialize` only wires click listeners, then shows tab 0 and calls `LoginUtils.doLogin`. As a result, MsgFragment is never created and its subscribers never register until the message tab is tapped, which is the cause of the missed chat charge events. A narrower fix would be to create only MsgFragment early, but that leaves every other tab exposed to the same problem. The simpler rule is to create and add every tab in `initialize`, each one hidden, in a single transaction committed before `showTab(0)`.

With that in place, `showTab` can assume every slot is filled. It hides the current fragment when `current >= 0` and always calls `show` on the requested one, so the null checks and the add branch go away. This relies on `newTab` returning non-null for every index in `TAB_IDS`. The old code guarded against a null result, so I still need to check `newTab`. Two other points need a look: state restoration, where an activity recreation could add duplicate fragments, and the cost of creating every tab's views at startup. A test should check that MsgFragment's subscriber receives a chat charge event while tab 0 is showing, and that switching tabs shows exactly one fragment.